Many Retrofit calls across the codebase are held in a variable named purposesCall, even where the request has nothing to do with purposes, such as submitting a navigation rating. This misleads anyone reading the code. Each call variable should be named after the request it holds.

In the navigation feedback view model, the request built from setNavigationRate with the postNavigationRate body and the bearer token is stored in a local called purposesCall and then enqueued. The name probably comes from copying an earlier purposes request and was never updated. The same misleading name appears for palette colors in ColorUI, categories in CategoryService, gates in GatesService, POI lookups in PoIManager and favourites in FavouriteDetailViewModel. So I am renaming each one after its endpoint, and here that means navigationRateCall.

This is a local variable in this file, so the rename only affects the declaration and the enqueue call. The request, the header and the empty onResponse callback stay exactly as they are. In CategoryService and GatesService the variable is a field that is also used by cancel logic, so every use there has to be renamed together. There is no change in behaviour, so no new test is needed. The real check is that the project still compiles.